The Robolectric test classes each keep their own private copies of the same small helpers. These cover draining the main looper, reading a text view, typing into an edit text, polling until a condition holds, and opening the app database to run a count query. The copies have already drifted apart: different timeouts, different idle behaviour, one polling loop named waitFor and another waitUntil. The reminder tests should use the project's shared screen test helpers instead of their own, so every suite behaves the same way and one fix reaches them all.

In the reminder tests, fireAlarm and the no-notification test each drain the main looper through shadowOf(Looper.getMainLooper()).idle(). reminderRows opens the database file read-only by its path from CRMDatabaseAdapter.DATABASE_NAME and runs SELECT COUNT(*) FROM local_reminders by hand. It then reads the first column as an int and closes the cursor and the database. The other test classes repeat this kind of plumbing with small differences. MastersTest's idle uses idleFor(Duration.ofMillis(50)). CompanyContactTest polls up to 1200 times with 50 ms sleeps. GoogleDriveCalendarTest polls against a 20-second clock. The shared Screens class already provides query, type, pick and similar helpers, so that is where these belong.

Here I switch to the static imports Screens.idle and Screens.query. reminderRows becomes Integer.parseInt over the string that query returns. That relies on query handing back the first column of the first row as text, and its exact behaviour still needs a check. The direct SQLiteDatabase and Looper imports go away. Cursor stays imported, probably because other code in this file still uses it. I keep the waits on the shared idle and do not add a timed variant here. The alarm's broadcast only needs the queued main-thread work to run.

Across the other files the same move needs a shared text that also accepts a plain View, since MastersTest reads a list row. It also needs a waitUntil to replace waitFor, and CompanyContactTest gains a Screens.setUpPhone call in @Before. The existing assertions are what pin this down. A fired alarm still yields exactly one notification, and a reminder whose record is missing yields none and leaves zero rows in local_reminders. That zero count is the check that query's result parses correctly.